Local variable and parameter names are inconsistent across the app, which makes the code harder to read. In the test-data generator, the company id local is capitalised like a type (`CompanyId`), and elsewhere names are misleading or meaningless. Names should follow Java lowerCamelCase and say what they hold, and behaviour must not change.

In CreateData's data-generation method, the company id comes from Settings.getCompanyId and goes into a local called CompanyId. That local builds each regId through String.format and is then passed to getSql4Worker. An uppercase initial reads like a class name, and it breaks with the lowerCamelCase that locals such as regId and ret already follow. I'm renaming it to companyId in the declaration and at both uses. This is purely a rename. The format string, the transaction, the i%10 and i%15 branches and the early break on a failed insert all stay exactly as they are. I'll check that no other identifier in scope is already called companyId.

This belongs to a wider naming pass. Other files get the same treatment: setCompanyType's userType parameter, vectariPath in Backup, nLeaves becoming nFailCount in UploadLeave, and refActivity in MyListView's handler. A few return-a-temporary patterns get inlined too. No test should change. Existing behaviour tests, for example that regId still ends in "001" plus the row number, should pass untouched, and a clean compile confirms that every use was renamed.